The message handler in the push-notification service walks the incoming FCM data map with a raw Iterator and raw Map.Entry. This produces unchecked/rawtypes warnings and forces a string cast on every key and value. I want the loop to use the map's real String-to-String types and drop the needless casts, with the same behaviour: same fields filled, same log output.

Right now onMessageReceived takes remoteMessage.getData().entrySet().iterator() as a raw Iterator. It casts each next() to a raw Map.Entry and then casts getKey() and getValue() to String wherever they're used: the key checks for "uid", "alert", "event_type", "MSG" and "received_at", the Double.valueOf parse for eventTime, and the Log.i line. eventTime also starts as (double) 0, where the cast adds nothing. None of these casts protects against anything. getData() is typed as a map of String to String, so the compiler already knows the types. The raw declarations only throw that knowledge away and clutter the code.

I'll keep the explicit Iterator loop instead of moving to an enhanced for-loop. The goal is type cleanup, not restructuring, and leaving the loop shape alone keeps the change minimal. Typing it as Iterator<Map.Entry<String, String>> means the casts can simply go. Behaviour shouldn't change. Concatenating a null value in the log still prints "null", and Double.valueOf still throws on a malformed "received_at" value exactly as before. I'm not addressing that here. The Map import must still be present, and it probably already is. A check would just confirm that a message containing all five keys fills every field and eventTime the same way as before.